In the Tencent SDK payment code, some local variable names describe the wrong thing. One name calls the PNG icon bytes a resource ID, and another calls the order's "data" JSON object an array. These names mislead readers. They should be renamed to match what the variables hold, with no change in behaviour.

In the coin top-up path of TXMSDKWrapper, the bitmap is compressed to PNG into a ByteArrayOutputStream, and the bytes go into a local called gameCoinResId. That array is then passed as the last argument to both SaveGameCoinsWithNum and SaveGameCoinsWithoutNum, where the comment calls it the payment amount icon. It is image data, not a resource ID. The name suggests an int resource handle and could lead someone to pass the wrong thing. The plan is to rename it to gameCoinIcon.

The local is used in the declaration and in both branches of the if. All three spots must change together, or the file won't compile. In IAPOnlineTXMSDK there is a similar misnomer: arrayJsonObj holds the result of getJSONObject("data"), so it becomes dataObj at each of its uses. This is purely a rename, with no logic, argument order or value changes. A test only needs to confirm that both SaveGameCoins calls still receive the compressed PNG bytes and that order_id and order_expand still parse.